When the variety list's token expires during a "load more", the refresh-and-retry path skips a page: the retried request asks for the next offset, not the one that failed. Paging in the forex list and its sibling list fragments should resume at the failed page, so no items are lost.

In getVarietyListData, an err of -1 makes the code call RefreshTokenRequest, and its callbackInterface calls getVarietyListData(isLoadMore) again with the same flag. The existing comment says a load-more retry adds 15 to the offset again, so mCounts was probably already advanced for the failed page. The retry then moves it forward once more and requests the page after the one that never arrived. A plain refresh does not have this problem.

The fix I'm choosing is to decrement mCounts by 15 inside the callback, and only when isLoadMore is true, just before the retry. That keeps the existing increment path untouched. Moving the increment to after a successful response would be cleaner, but it touches more logic across every fragment. The same decrement goes into ExponentFragment, DomesticFuturesClassifyFragment and LeadingVarietyFragment, and the same comment update into the latter two. A test should run a load-more that fails with -1 and then succeeds on retry, and check that the retried offset equals the offset of the failed request.